Several test classes each open an entry of the Info menu by hand. They open the menu, click the item in the alert, wait for the main looper, then read the text out of the dialog that appears. InfoJobsTest keeps its own private helpers for this. SettingsJobsTest and MessagesDialogTest repeat the same steps inline, and one of them digs the text out by casting the page's first child to a TextView, which is fragile. I want one shared way for all test classes to open an Info item and read a dialog's text, so the tests stay short and consistent.

Right now InfoJobsTest has four private static helpers. infoItem opens the action_info menu through AppTestSupport.menu, clicks the given item on the latest alert's shadow, idles, and returns the new latest alert. textIn returns the text of the dialog's android.R.id.message view when that view exists and is non-empty. Otherwise it falls back to firstText on the shadow's custom view. firstText walks the view tree depth-first and returns the text of the first TextView it finds, or null if there is none. These helpers work, but only that class can use them.

Other classes need the same thing and have copied it by hand. SettingsJobsTest's language check opens Info item 0 and reads the help page by casting the view to a ViewGroup and taking child 0 as a TextView. That breaks as soon as the page layout gains a wrapper or any other view ahead of the text. Its search helper repeats the menu, click and idle steps for item 1. MessagesDialogTest does the same for item 4. The cause is simply that the helpers are private to one class.

AppTestSupport already holds shared pieces like menu, latestAlert, idle and shownDialogs, so I move infoItem and textIn there as public static methods. firstText stays private because it only serves textIn. The other option would be a small base class for these tests, but the tests already call AppTestSupport statically, so putting the helpers there fits the existing pattern and needs no change to inheritance. Moving them unchanged also keeps InfoJobsTest's behaviour the same. Its calls just become AppTestSupport.infoItem and AppTestSupport.textIn.

Edge cases are mostly carried over. textIn checks the message view first, so a plain alert with a message still gives that message and not some other TextView in the decor. Custom pages such as help, licences and the version history go through firstText. firstText can return null when a page has no TextView at all. Callers that chain contains or startsWith would then throw an NPE, which is acceptable in a test as a failure signal. SettingsJobsTest's startsWith("Tippe") now goes through the message-first logic instead of a fixed child index. I expect it to reach the same help text, but I should check that the German help dialog has no non-empty message view that would be picked first. infoItem returns latestAlert after idling. For item 4, the messages list, the caller ignores that return and checks listShowing instead, so the return value does not matter there.

Alongside this, AppTestSupport needs imports for View, ViewGroup and TextView. InfoJobsTest drops those imports. SettingsJobsTest drops its ViewGroup import once the cast is gone, but keeps TextView and EditText, which it still uses elsewhere. I should confirm that shadowOf is statically imported in AppTestSupport, since both infoItem and textIn call it. The search helper becomes a single call to infoItem followed by its existing EditText handling. MessagesDialogTest calls infoItem(activity, 4).

No new behaviour needs its own test. This is a refactor, and the existing tests should pass unchanged: helpAndLicences, versionHistoryOkMarksSeen, dataPrivacyShowsConsentDate, the first-usage info check, the language switch, the coin search, and the messages history. The thing I most want confirmed is that the SettingsJobsTest language assertion still matches the "Tippe" text now that it goes through textIn.